The Dagger factory classes in the compete DI package implement a raw, untyped Provider and cannot be built through a static factory method. Because of this, component wiring cannot obtain a typed factory for CompeteNavigation the way it does elsewhere. The factory should be a properly typed Dagger factory, constructible from a module and a CompeteRepository provider.

Right now CompeteNavigationBuilderModule_ProvideCompeteNavigationFactory implements the raw javax.inject.Provider. The class carries "unchecked" and "rawtypes" suppressions. It holds the module and a Provider<CompeteRepository>, and it has a static provideCompeteNavigation helper that calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Because the type is raw, callers get Object-typed results. There is also no static create method, while component code usually expects one when it wires bindings. The sibling factories for CompeteApi, the repository, the Firebase repository, the API service and the feedback service have the same gap, so I am fixing them all together.

I am making the class implement dagger.internal.Factory<CompeteNavigation> and importing that type. I am also adding create(module, competeRepositoryProvider), which only calls the existing constructor. The existing provideCompeteNavigation helper is left as it is. A test should check that create returns a Factory<CompeteNavigation> that delegates to the module and passes through the provided repository.